The code that deals with termination snapshots and session detection files reaches its shared `SessionStorage` through two different places. `SessionStorage` uses one static holder, and `TerminationCaptor` uses another. It is not clear whether these are the same object, and it is easy to wire a new caller to the wrong one.

Several `SessionStorage` method names also describe the wrong thing. For example, `findLatestSession` and `findLatestSnapshot` actually look up trace files of particular kinds in the trm directory.

What is wanted:
- One owner for the shared termination-file storage, which everything uses.
- Method names that say what each lookup or rename does.
- No change in behaviour.

Today `markWithSuffix`'s predecessor, `renameWithSuffix`, fetches its storage from `StorageHolder.storage`. `TerminationCaptor` fetches its storage from `CoreHolder.sessionStorage`. In `renameWithSuffix` the current snapshot wins. The "-old" snapshot is looked up only when the current one is absent, and that lookup deliberately goes through the shared instance, not `this`. Because two holders exist, the two code paths may be using different `SessionStorage` objects for what is conceptually one set of termination files. I want a single, clearly named owner for that instance.

I'll introduce a small final holder, private constructor, that owns one `SessionStorage` built as `new SessionStorage(0)`. What the 0 argument means is unclear, so I'll check it against how the existing holders build theirs. I'll point both `SessionStorage` and `TerminationCaptor` at it. I could have kept `StorageHolder` and moved `TerminationCaptor` onto it. But neither of the old names says anything about terminations, and `CoreHolder` probably holds unrelated things. A dedicated holder next to the termination code makes the ownership obvious. Any remaining users of `StorageHolder.storage` or `CoreHolder.sessionStorage` still need a look before those fields can go.

Alongside this I'm renaming methods to match what they do:
- `findLatestSession` becomes `findDetectionFile`. It uses `TraceFileFilter(4)`.
- `findLatestSnapshot` becomes `findBaselineFile`. It uses `TraceFileFilter(6)`. Its comment that refers to the sibling lookup needs updating too.
- `renameWithSuffix` becomes `markWithSuffix`.
- `renameForMigration` becomes `stripSuffix`. It still removes the suffix and appends "-mig".

The bodies stay exactly as they are, apart from `markWithSuffix` taking its storage from the new holder. Every caller of these four public methods elsewhere in the project has to be updated, and I'll search for each old name. The comment in `markWithSuffix` about which instance performs the old-snapshot lookup also has to name the new holder.

Tests should pin down the following:
- `findDetectionFile` and `findBaselineFile` return the same files as before for each filter kind.
- Both return null when the trm directory doesn't exist.
- `markWithSuffix` renames the current snapshot when it exists and falls back to the "-old" one only when it doesn't.
- `stripSuffix` yields the name minus the suffix plus "-mig".
- `TerminationCaptor` and `SessionStorage` now observe the same shared storage instance.